SplashActivity has misspelled local names: the meta-data main activity name is held in `mainAcitivityName`, and the splash thread is called `splashTread`. The misspellings make the code harder to read and search. The spelling should be fixed without any change in behaviour. The same cleanup is wanted for similar misspellings elsewhere in the SDK glue code.

In SplashActivity.onCreate, the class name of the main activity is read from the application meta-data key "mainActivity" into a local called `mainAcitivityName`. A background thread named `splashTread` later passes that name to `intent.setClassName` and starts the activity. Both are misspelled locals: `mainAcitivityName` is captured by the anonymous Thread, and `splashTread` is used once more at `start()`. Renaming them to `mainActivityName` and `splashThread` touches only local scope. The meta-data key strings, the log tags and the control flow stay exactly as they are. Because the renamed variable is captured by the inner class, every use has to change together or the code won't compile.

SplashChannelActivity has the same `splashTread` pattern, so I'll fix it there too for consistency. The wider sweep covers parameter and local renames elsewhere: `gain`→`lost` in the coin-lost methods, `sChanelID`, `sAmont`, `sToosId`, and the Tencent callback arguments. None of these changes a signature's types, and Java doesn't bind by parameter name, so callers are unaffected. The real check is that everything still compiles. The splash still launches the configured activity and then finishes.